The real-name verification screen can't be used. Its back arrow, the hand-off of values from the edit screen, and the close-on-success step all rely on calls and an import that don't resolve to anything real. A user should be able to open the screen, enter an ID number and a real name through the edit screen, and see both values on the form. Submitting should verify the account and return them to the main screen.

Right now the fragment calls findNavController().j() to get the entry whose savedStateHandle should carry the edit screen's result. It calls G() for the back arrow, and p() and I() when verifyState reaches 10. It also calls a bare nav() helper and imports RouteHelper from app.core.common.ui.route. The meaning of these single-letter names is unclear, and I don't expect them to match anything on NavController. I'll use the standard NavController API instead. The result is observed on currentBackStackEntry, because the edit screen writes into its previous entry, which is this one. The back arrow becomes navigateUp(). On success, ARG_VALUE is cleared on previousBackStackEntry and then popBackStack() runs.

I'm keeping valueType assigned before navigating, since onValueResult matches the returned string against it. Observing with viewLifecycleOwner stays the same. Navigation becomes navigate(RouteHelper.editValue(...)). I still need to confirm that BaseFragment2 really offers navigate and that RouteHelper with editValue lives under app.ui.route. A test should walk the whole flow. It should open the screen from the main fragment and fill in both rows through the edit screen. It should check that the ID number, the name, and the still-empty placeholder each show at the right point. After submit, the destination should be the main fragment again, and the server should hold realNameAuthType 1 with the entered name and ID.